Several names in the update and download code say something other than what they hold. In the update journal service, createMarker casts property values to UUID and Product even though the casts seem to add nothing, which leaves otherwise unused imports behind. The private helper getCachedProductFileName returns a full Path, not a file name. The goal is a cleanup that does not change behaviour: drop the redundant casts and imports and give the helper a name that matches what it returns, so the code reads honestly.

Today createMarker builds a ProductUpdateMarker and fills it by calling get() on settingsModel.downloadManagerUuidProperty(), sessionModel.actionUuidProperty() and settingsModel.selectedProductProperty(). It casts each result to UUID or Product before passing it to the setters. The casts are probably left over from when those properties were raw or untyped. If the properties are now declared with the right generic types, the casts do nothing. I still need to confirm those declarations, because if any property is raw, removing its cast breaks the build. Once the casts go, the imports for Product and java.util.UUID are no longer used in this file and can be deleted.

The helper getCachedProductFileName resolves configurationModel.getCachedProductFileName() against deviceDir and returns the resulting Path, the same way getUpdateMarkerFile does. I am renaming it to getCachedProductFile to match that sibling. I am keeping the method rather than inlining it so the two helpers stay parallel. Its only caller is the deleteIfExists call in the marker-removal method, which is updated alongside. Because the helper is private, nothing outside this class needs to change.

The other renames in this pass, such as the constructor and method parameters, are the same kind of tidy-up and follow the same rule: behaviour stays identical. A test should pin down that createMarker copies the download manager UUID, action UUID and product into the marker unchanged. It should also check that marker removal deletes both the marker file and the cached product file.